The bank-card modify task, and its add counterpart, can only be built from a nested callback object of the add-bank-card screen whose name, AddBankCardActivity$13, is unclear. They then reach back through that object's this$0 to get at the screen itself. Both tasks should be constructed directly with the AddBankCardActivity they work on, and keep exactly the same modify/add behaviour. That way they no longer depend on an obscure inner type, and the screen can start them from anywhere.

Right now ModifyBankCardTask stores an AddBankCardActivity$13 as its listener. Everything it does goes through listener.this$0: getActivity() for TokenVerifier, then mRedundant, haveBindingBankCartResultBean, strProId, strCityId and modifiBankCardInfo. The inner object is never used for anything of its own. It only serves as a path to the outer activity. I'll change the field and constructor to take AddBankCardActivity directly and read those members from it. I'm not adding an interface, because the task needs six different members of the activity and an interface would just mirror them all. AddBankCardTask has the identical pattern and gets the same treatment, so the two stay in step.

Behaviour has to be preserved exactly. The token check still gates the call. When mRedundant == 1 the call passes subBankName, strProId, strCityId, phone and verifyCode. Otherwise it passes "", 0, 0, "" and "". The modify path still uses haveBindingBankCartResultBean.getId(). Wherever the activity constructs these tasks needs a look so it passes the activity rather than the inner callback. The members the tasks touch are probably already package-visible, since they were reached via this$0, but I should check. A test should pin both branches of mRedundant for both tasks and confirm that nothing is sent when the token check fails.